Expense loading leaks database connections. When anything goes wrong while fetching expenses, whether because of a null argument, a failed query or a conversion error, the exception is logged and the list built so far is returned, but the database helper that was opened stays open. On a screen that reloads often, these leaked connections pile up. Separately, sorting by the thumbnail field trims whitespace on only one side of the comparison, so padded values sort inconsistently. The helper should always be closed, and the comparison should treat both values the same way.

Both loader methods create a DatabaseHelper as a local val inside the try block and call open() on it. In the first method, close() runs only on the success path, after the queries and before sorting. The catch block can't reach the helper, so any exception between open() and close() leaves the connection open. That includes the documented case where a null startDate, filterType or activity throws. The second method never calls close() at all, on any path.

I'll lift the helper to a nullable var declared before the try so that cleanup code can see it. The first method has two phases: querying, then sorting an in-memory list after the helper is already closed. So I'll set dbHelper back to null right after the normal close() and call dbHelper?.close() in the catch. That way an exception thrown during sorting doesn't close the helper a second time, and a failure before close() still releases it. I could restructure this method with finally, but keeping the early close means the database is released before sorting starts, and the catch-based cleanup stays small. The second method has no work after the query, so a finally with dbHelper?.close() fits it directly. If the DatabaseHelper constructor itself throws, dbHelper stays null and nothing gets closed, which is correct.

The comparator in the thumbnail sort trims o1 but compares it against the untrimmed o2, and the descending branch does the same in mirror. I'll trim both operands so that ordering ignores surrounding whitespace consistently. Tests should check that a forced exception still leads to close() being called exactly once, and that values with leading spaces sort the same as their trimmed form in both ASC and DESC.